The pager activities, starting with the nearby-fichas pager, carry needless clutter. Lists are allocated only to be overwritten at once, isViewFromObject casts before comparing references, and there are similar leftovers. The cleanup should make the code easier to read without changing what users see.

In the nearby pager's instantiateItem, listadoCercanas is created as a new empty ArrayList and then immediately replaced by the result of buscarFichasCategoriaCercanos(categoria, fichaOrigen). That allocation does nothing. I declare the variable and initialise it from the search result in one statement. The empty-result branch still depends on isEmpty(), so that behaviour is unchanged. This probably assumes the search never returns null, which is the same assumption the current code already makes. isViewFromObject casts object to LinearLayout before comparing. That is pointless for a reference comparison, and the cast would throw if a non-LinearLayout object were ever passed in, so I compare view == object directly.

The same pattern appears in the favourites, listado, ficha and main activities, so I clean those up the same way. That means dropping dead allocations, replacing the single-case switch with an if, using View.VISIBLE and View.GONE instead of 0 and 8, and removing the categoria2 copy. A test should confirm that each page still shows the right list and that taps still open the same ficha.